The medsearch autocomplete view model no longer fits the code around it. Its factory's `create` override does not match the lifecycle library's current signature, and its autocomplete LiveData claims to always hold a result even though failures probably arrive as null. I want it to build again and to state honestly that an autocomplete result may be null, so callers have to handle failures.

Right now `MedSearchAutoCompleteVM` holds and returns a `LiveData<SearchAutoCompleteModel>`, taken from `MedSearchHomeRepo.getInstance().getSearchAutoCompleteResults(jsonData)` and force-cast on return. Its factory overrides `create` with the bound `T : ViewModel?`. The newer Kotlin-declared `ViewModelProvider.Factory` uses a non-null `T : ViewModel`, which is the bound the sibling factories use in `WhiskVM` and `ShoppingVM`. So the first fix is to tighten that bound, and the override stays as it is otherwise. The other view models also treat a null value as "any failure". The repository's autocomplete call probably follows the same rule, so the element type becomes `SearchAutoCompleteModel?` on the held field, on `getSearchAutoCompleteData`, and on `getSearchAutoCompleteObservable`. I would rather widen the type than keep a non-null type that lies and rely on platform leniency.

I'm keeping the replace-on-each-call behaviour and the documented null return before the first call, so only the types change. The cast on return stays; after the type change it is only a nullability narrowing. The callers that observe this LiveData, such as the search home fragment, now receive a nullable model and must handle null explicitly instead of dereferencing it; I still need to check each observer. A test should pin down three things. The factory builds this view model. A failed repository call reaches observers as null without crashing. `getSearchAutoCompleteObservable` returns null until the first data request.